The emoji rendering in TweetTextView passes a bare number as the vertical alignment for emoji spans, so a reader cannot tell which alignment is meant. The call should name the alignment explicitly while keeping tweet emoji rendering exactly as it is now.

Right now TweetTextView computes an emoji size of 1.2 times the text size and calls EmojiconHelper.addEmojis with a literal 1 as the alignment argument. That argument is probably passed on to the emoji span and read as a DynamicDrawableSpan alignment. In Android, 1 is ALIGN_BASELINE and 0 is ALIGN_BOTTOM, so the literal works but hides its meaning. It also invites someone to "fix" it to another value without knowing what it controls.

I'll pass DynamicDrawableSpan.ALIGN_BASELINE and add the import. Because the constant equals the current literal, rendering does not change. I'm not switching to ALIGN_BOTTOM, even though it is the other obvious choice, because that would move emoji relative to the text. I still need to check that addEmojis really treats the parameter as a DynamicDrawableSpan alignment, and whether other callers pass bare numbers that need the same treatment. This fits a wider naming cleanup, such as renaming ViewUtils.setGenderText to setTextRes. A test should pin down that emoji spans in a tweet stay baseline-aligned.